The "press back again to exit" behaviour on the main screen only works properly the first time. After the first 2-second window has passed, pressing back once arms the exit, and that state never clears by time. From then on, any later back press quits the app at once, even minutes later. The state is also shared between instances of the screen. Every first press should open a fresh 2-second window, per activity.

Right now onKeyDown sets the static isExit and shows the toast. It schedules the single field `task` on tExit only while hasTask is false. That task clears isExit and then sets hasTask to true. So after it has run once, no later first press schedules anything, and isExit stays true until the next back press exits. The guard exists because a TimerTask instance can be scheduled only once; scheduling it again throws IllegalStateException. Both flags are static, so a second instance of the activity inherits whatever state the first one left. The existing test has to reset them through reflection for exactly that reason.

The simplest fix is to schedule a new anonymous TimerTask on every first press and drop hasTask entirely. isExit becomes an instance field. tExit stays a per-instance Timer. MainTest has the same pattern and needs the same treatment. The test should start the screen twice and press back once, expecting the toast and no finish. After the window passes, one press should show a second toast without finishing, and another press should exit. It should cover both MainTest and MainActivity, with no reflection to reset static state. The timer runs on real time, so the test probably still has to sleep past 2 seconds.